Every delete-to-recycle-bin action in the adapters picks a free bin file name with its own copied loop. The copies are in document, image, audio, archive, large-file and folder-image deletes. They should all share one rule, so that a name collision in the bin is handled the same way everywhere and can be fixed or tested in one place.

In DocumentAdapter$6$2 the code starts from privmiImage.getName(). While a file of that name exists under AdsConstant.recyclerBinPath, it swaps in n + "_" + the original name, counting n up from 1, and then builds fileAppend by plain concatenation with recyclerBinPath. The image, audio, archive, large-file and folder-image deletes carry the same loop, some checking against a local recyclerBinPath or s1 instead of the constant. Nothing about the rule is wrong. It is just duplicated, and the copies can drift apart.

I'll move the loop into a static freeBinName(File binDir, String name) on DBRecyclerHandler, since every one of these deletes already uses that class. Each call site passes new File(its bin path) and the original name, and this file needs the import. Taking a File keeps the existing exists() check on new File(dir, name) unchanged. It still only lines up with the concatenated path if the bin path ends with a separator, which stays the callers' concern. A test should cover three cases: a free name comes back unchanged, one clash gives 1_name, and clashes on both name and 1_name give 2_name.